The circle indicator's fade-out does not start on its own. With a fade-out time set, the dots stay visible until the user scrolls at least once. Only after that does the countdown begin. The indicator should fade once the configured time has passed since the timer started, even if the user never interacts. Related cleanups: the styled attributes should be released after reading, and drawing should not change the indicator's stored state.

In FadeTimer the constructor sets mTimer to 0. Unless mRun is cleared, doInBackground only finishes when mTimer is greater than 0 and at least mFadeOutTime ms old, so with mTimer at 0 the loop just spins until some resetTimer call sets a real timestamp. That is why a fresh indicator never fades. I'll start mTimer at System.currentTimeMillis() so the deadline counts from creation. I'm keeping the existing mTimer > 0 check rather than rewriting the loop. mTimer and mRun are written from the UI thread and read in the background loop, so I'll make both volatile so the loop sees a reset or stop. Otherwise the background thread might keep a stale value and never notice them. The comment on doInBackground needs updating to match.

Two small fixes go with this. The TypedArray in the constructor is never recycled, so I'll call typedArray.recycle() after mCount is read. Nothing reads from it after that point, so the order is safe. In onDraw, the selectPosition branch writes to the field mCircleActiveXCoordinateOff just to pass a value to drawCircle. It may be read elsewhere, which I still need to check, so drawing should not overwrite it. A local variable does the job. A test should confirm that a new indicator fades after mFadeOutTime with no scrolling. It should also confirm that a reset pushes the fade back, and that a selectPosition of -1 still draws no active dot.